On this audio list screen, a long-press on a track offers ringtone, notification, alarm, share and track info. There is no way to keep a track for offline listening, and no way to remove one that is already kept. For tracks fetched from a URL, the long-press menu should offer to download the track into the local cache. Once the track is cached, the menu should offer to delete it from the cache instead. Live streams should offer neither. This lets users listen without a connection and free up space later.

The context-item handler already has cases for groups 11 to 19, and its comment says those groups are handled but never put in the menu by onCreateContextMenu. So download (12) and delete-from-cache (19) probably already work on selection and only need menu entries. I'd rather reuse those group ids than add new handler cases. I'll also update the comment so it lists 12 and 19 as added by the menu.

In onCreateContextMenu, next to the share entry, I'll add the entries only when the item is non-null, isCacheable() is true and its type is not a live stream. A stream has no fixed file to cache. I check isCached(this, item.getUri()) and show exactly one of the two entries: delete when the track is cached, download when it isn't. The string resources audio_context_menu_download and audio_context_menu_delete_cached probably still need to be added.

The cache actions presumably go through AudioCacheService, so the screen has to be bound to it. In onStart I'll bind it when cacheServiceBound is false, beside the existing audio-service binding. In onStop I'll unbind it when it is bound and clear the flag, so start and stop stay balanced. The field and cacheServiceConnection need checking, and the connection should set the flag. A test should long-press an uncached URL track and select group 12, then check that group 19 appears in its place. It should also check that a live stream gets neither entry. Since the screen must be reachable from the launcher, I'll register Audio58704 in the Launcher list as well.